The small-class live room screen crashes in a few situations that can come up in normal use. A tools-state update can arrive before the PPT panel exists. A video-state response can be null. The stored teacher id can be empty or not a number, for example before room info has loaded. In each case the activity throws and the class session ends for the student. These events should be handled without crashing: skip the PPT forward when there is no panel, and treat a missing teacher id as matching no one.

Right now the activity uses force-unwraps and strict parsing in a few callback paths. The tools-state handler builds an XDFRoomMessageEvent tagged "toolsStateInfoNotify" and calls pptFragment!!.sendDataToH5. That throws whenever the fragment hasn't been created yet. The video-state handler ends with rightMenuFragment!!.panelHelper.syncLocalAudioState(response!!.repeats), so a null response blows up. The member lookups compare a uid against teacherUid.toLong(). teacherUid comes from PrefsUtil.get("teacher_id", ""), and the default there is an empty string, so toLong throws NumberFormatException whenever no teacher id has been stored.

The fixes are small and local. pptFragment becomes a safe call, so the H5 message is dropped when there is no fragment, which is fine for a state notification. response gets a safe call, so syncLocalAudioState receives null repeats; I still need to check that it accepts a nullable list and handles it. rightMenuFragment keeps its !!. For teacherUid I use toLongOrNull. Comparing a Long uid with null gives false, so the code falls through to the assistant or student branch instead of throwing.

I could guard teacherUid with TextUtils.isEmpty, the way assistantUid is already guarded. toLongOrNull is better because it also covers values that are not numbers. assistantUid.toLong() stays as it is, because the isEmpty check already protects it from empty strings. Tests should cover a tools-state event with no PPT fragment, a null video response, and member resolution with an empty or non-numeric teacher_id. That last case should fall through to the later branches without an exception.